In the multi-index history chart, a series whose values are all the same breaks the axis when that value is zero or negative. An all-zero series still gets equal bounds, and a negative one gets its bounds reversed. Such series should draw on a sensible, non-empty axis, as positive ones already do.

When MaxValue equals MinValue and is not the -100 marker, the code multiplies MaxValue by 1.05 and then derives MinValue as 0.95 of that new maximum. For 20 this gives 21 and 19.95, which is fine. For 0 both stay 0, so setScaleValue still gets equal bounds, and the comment says those cause a divide by zero. For -20 it gives a maximum of -21 and a minimum of -19.95, which puts the minimum above the maximum.

I will compute the widened value once, then take the larger and smaller of it and 0.95 of it as the bounds. Taking both from that one number makes the order right whatever the sign, and positive results stay 21 and 19.95. Zero needs its own case because multiplying cannot move it, so I set the maximum to 1 and the minimum stays 0. The -100 guard stays as it is. The comment should list the negative and zero examples too. A test should load an all-zero series and check that the top left axis label reads 1.0 and that both points are still drawn.